Holding the plus or minus button in the amount dialogs keeps stepping the value every 300 ms. If the gesture is interrupted before the finger lifts, for example when a parent view takes over the touch, the value keeps climbing or falling and the button stays in its pressed image. An interrupted press should step once at most, stop, and restore the normal button image.

Right now `StepTouchListener` handles only two actions. On ACTION_DOWN it sets the clicked drawable and posts `incrementTask` or `decrementTask` with zero delay, and the task probably reposts itself from there. On ACTION_UP it calls `removeCallbacks` and restores the plain drawable. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. Nothing removes the pending runnable, so the repeat chain runs with no end and the image stays "clicked". The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the increment branch (mode 0) and the decrement branch. I could also stop the repeat on ACTION_OUTSIDE or whenever the pointer leaves the bounds, but cancel is the case the framework guarantees to end a gesture. Sharing the release path keeps the behaviour identical for both ways a gesture ends.

The same press-and-repeat pattern also lives in `GramRepeatTouchListener`, `SportHoldRepeatTouchListener`, `IncreaseHoldTouchListener` and `ButtonTouchListener`, so each needs the same condition. I'll also update the comment in `GramRepeatTouchListener` that says only ACTION_UP stops the repeat. The test should dispatch DOWN, idle the looper, record the value, dispatch CANCEL, then idle for a second. It should assert that the value has not changed after the cancel, both in a new-food dialog and in an edit dialog.